The round-merge classes still declare their flow and scope parameters with opaque types such as x0_2 and x_2. Readers and callers cannot tell what these are. They should use the real kotlinx.coroutines types, StateFlow and CoroutineScope, so the signatures are readable and Kotlin callers type-check cleanly.

RoundFlowHolder currently takes its transactions as an x0_2 and keeps it in a public field of that type. Its scope parameter is typed as x_2, imported from the We package. Nothing in the name tells a reader that one is a state flow and the other a coroutine scope. The constructor only null-checks the arguments with k_2.f, so the change is purely about declared types. Other signatures in the constructor are untouched. The same opaque x0_2 appears in HoleNavigator, RoundContext, RoundEditor, TalraRexUpdater, HandicapUpdater, StartTimeUpdater, RoundSourceFlag and StateBundle, and they all need the same swap. Renaming only here would leave the package inconsistent.

I am changing the imports to kotlinx.coroutines.flow.StateFlow and kotlinx.coroutines.CoroutineScope rather than adding local wrapper types. Kotlin callers already pass those types, so no conversion is needed. The other imports, including h0_2 for the flow field, still need a look separately. A compile of the callers that build RoundFlowHolder is the real test. A test that passes a MutableStateFlow and a real scope should construct the holder and expose the same transactions instance.